The codebase has moved its map type to Guava's ImmutableMap, and GlVectorTile now takes an ImmutableMap fallback map. GlVectorTileTest still passes the internal empty-map constant `ma.b` from the `zq` package, so it no longer lines up with the tile's constructor. The test needs to build against the updated tile.

The test's tile factory builds a GlVectorTile with a long list of arguments. The last one is the empty map `ma.b`, imported from `com.google.android.libraries.navigation.internal.zq.ma`. GlVectorTile's `fallbackMap` field is being retyped from `fd` to ImmutableMap, and its `featureMap` default becomes `ImmutableMap.of()`. So the test should pass `ImmutableMap.of()` too, which keeps the same meaning of "no fallback entries". Sticking with `ma.b` would tie the test to the old internal type and would probably fail to compile once the constructor parameter changes.

The fix is small: swap the `ma` import for `com.google.common.collect.ImmutableMap` and pass `ImmutableMap.of()`. The test still uses `lr` from the same internal package, so only the `ma` import goes. The test already imports Guava's ImmutableList, so mixing in ImmutableMap fits. The existing assertions should keep pinning down the same behaviour with an empty fallback map. It is still worth checking whether other tests build GlVectorTile with `ma.b`.